The cloud-tab tests host the cloud fragment alone in a bare AppCompatActivity, not inside the real main screen, so they miss how the tab behaves next to the other tabs. They also never check what happens when the task list empties after it had items. The screen should be allowed to turn off again, and the empty-state footer should come back. I want these tests to run against the real main screen and to cover a list that fills and then empties, with the screen and footer states checked at the end.

Today `host()` builds a plain `AppCompatActivity`, creates a `CloudFragment` by hand and commits it into `android.R.id.content`. That works, but it is not how the app shows the tab. In the app the fragment lives inside `MainActivity` alongside the other tabs, and whatever `MainActivity` and its siblings do at startup never happens in these tests. I want `host()` to build `MainActivity` and pull the existing `CloudFragment` out of its fragment manager with `filterIsInstance<CloudFragment>().single()`. The field type becomes `MainActivity`, and the `AppCompatActivity` import can go.

Hosting the real activity brings a race. `MainActivity` also starts `MineFragment`, which fetches the user from the server, probably saving it through `UserBiz`. Several tests here save their own user, for example `saveUserInfo` with `vip_level` 1. If the mine tab's fetch lands after a test has done that, it can overwrite the test's user and make the test flaky. So `host()` should wait until the mine tab has finished. The visible sign is that `mine.binding.idMineName` starts with "ID:". After that, a user a test sets should stay as the test set it. I'll add a short comment saying so.

The footer test used to add `FLAG_KEEP_SCREEN_ON` to the window itself and then wait for `keptOn` to become false. That only showed that an empty list clears a flag the test had set by hand. With the real activity I'd rather start from what the fragment actually shows. So I'll wait until `clNull` is visible, then assert the same four-way footer state as before: `lineFail`, `lineInfo` and `clGif` hidden, `clNull` shown. `FLAG_KEEP_SCREEN_ON` probably stays imported because `keptOn` likely reads it; I still need to check that helper.

The missing case is a list that has items and then empties. After the test inserts two tasks and sees `clGif` visible, I'll wipe the database with `MyApplication.instance.db.clearAllTables()`. Room probably refuses that call on the main thread, so it runs in a `thread { }` that I join right away, which is why I'm importing `kotlin.concurrent.thread`. Then I'll wait for `!keptOn` and assert that the footer is back to the empty state. That pins down both halves: the screen may turn off again, and the empty view comes back rather than the list view hanging around. If the fragment doesn't yet drop the keep-on flag when its list goes from non-empty to empty, this will fail, and the fragment needs a look.

In the payment test, a bare `while (server.lastOrderNo() == null) Thread.sleep(10)` spins with no limit. If the order never arrives, the test hangs instead of failing. I'll switch it to `waitUntil { server.lastOrderNo() != null }`, like the other waits in the file, so it gets whatever bound and main-looper handling `waitUntil` gives.

Other tests in the same suite get tightened at the same time, including the mine tab, VIP purchase, album backup and download traffic. They don't touch this file. I should still check that the other tests here that call `host()` still pass with the real `MainActivity`, since its startup work now runs in every one of them.